In MaskedTransaction, the null check on the other-account data copies the field into a throwaway local, otherAccountData2, which is then barely used. The block should read the field directly, like the neighbouring myAccountData block, so the serialization logic is easier to follow. The JSON output must not change.

Right now the builder assigns this.otherAccountData to a local named otherAccountData2. It null-checks that local and reads identificationNumber through it, but the putValue call that follows already goes back to this.otherAccountData.identificationNumber. So the local adds noise and mixes two ways of reaching the same object inside one block. The myAccountData block just above reads fields straight off this.myAccountData. I'll do the same here: check this.otherAccountData for null and read identificationNumber from the field. The charSequence2 null-or-empty guard stays exactly as it is.

The one real difference is that a local holds a snapshot, while reading the field again could see a different value if another thread changed it. The block already reads the field directly inside the guarded call, so that risk exists today. I'm probably not making it worse, though I should check whether otherAccountData is ever changed after construction. Any other odd locals in this class and related builders probably deserve the same treatment, and those need a look.

A test should pin down three cases: a null otherAccountData adds no otherAccountData keys, a null or empty identificationNumber is skipped, and a non-empty one ends up at transactionData.otherAccountData.identificationNumber.